The print-result text mapping in the reports screen matches the success case with a bare 0 instead of the Epson SDK's named success code. Readers have to guess what 0 means. The success case should use the SDK's symbolic name so its meaning is clear and tied to the library.

Right now getCodeText switches on the integer code passed back from the Epson printer callback. The success case is written as a literal 0 and maps to "PRINT_SUCCESS", followed by further literal cases starting at 1. Nothing is functionally wrong that I know of, since the SDK's success code is probably 0. But the magic number hides where the value comes from. It would also silently drift if the library ever defined success differently.

I'll import Epos2CallbackCode and use Epos2CallbackCode.CODE_SUCCESS for that one case. It's a compile-time constant, so it's legal as a switch label. The other getCodeText, in the other fragment, gets the same import and the same change so the two stay consistent. I'm limiting this to the success case. The remaining numeric cases could also move to named constants later, but each would need checking against the SDK's values first. A test should confirm that passing CODE_SUCCESS still yields "PRINT_SUCCESS" and that the other codes map as before.